The coroutine body for case 0 of SuspendTask, the network constraint timeout, refers to its WorkManager and coroutines types only through short, opaque aliases: la3 for the constraint controller, yx3 for the producer scope, xg0 for the "not met" state. Anyone reading that branch, or the timeoutMs accessor that goes with it, has to look up the aliases to learn what is being cast and sent. I want case 0 and the accessor to use the real library types by name, and the three aliases to be gone. Behaviour must not change.

Today case 0 works through aliases. The create path builds SuspendTask with primary cast to la3? and secondary cast to yx3?. The body reads the timeout through la3.timeoutMs. After the timeout it logs the message saying NetworkRequestConstraintController got neither onCapabilitiesChanged nor onLost. Then it calls trySend(xg0(7)) on the secondary cast to yx3. The alias file says these are NetworkRequestConstraintController, ProducerScope<ConstraintsState> and ConstraintsState.ConstraintsNotMet. So the code runs the same either way, but nothing on the branch itself tells the reader that.

I'll import NetworkRequestConstraintController and ConstraintsState from androidx.work.impl.constraints, and ProducerScope from kotlinx.coroutines.channels. Then the casts and the constructor call can name the types directly. In the shared file I'll delete the la3, yx3 and xg0 typealiases. I'll also retarget the timeoutMs extension to the fully qualified controller type, since it was declared on la3. It keeps reading the private field through privateField("timeoutMs").

I could keep the aliases and rename them to something readable. That would still leave a layer of indirection that only this branch uses. The other aliases in that block, lr3, g24 and HeartbeatService, stay as they are, because other code probably depends on them. Before I delete the three, I need to search the project for any other use of la3, yx3 or xg0, since removing them would break compilation anywhere else.

The cast to ProducerScope<ConstraintsState> is unchecked because of erasure, as it already was through the alias. A warning may appear, but nothing changes at runtime. A test should confirm that once the timeout elapses, the channel receives a ConstraintsNotMet with reason 7 and the task returns Unit.